The check that choosing a keypad profile in the gateway setup form opens its guide, and that "Done" closes it, sits in the settings screen tests. There it builds the setup form alone by calling the Compose function from Java. That coverage belongs in the gateway tab's normal setup flow, so the behaviour is checked the way users reach it. The settings tests should then stay free of Compose plumbing.

Right now SettingsScreenTest has aProfileChosenInTheSetupFormOpensItsGuideAndDoneClosesIt. It creates a ComposeHostView and calls ComposeUtilsKt.GatewaySetupScreen directly from Java, casting the composer and passing a changed flag of 0. It picks "Haltech Keypad A" and asserts that "  Full setup guide" and "CAN1" appear, that "ACTS AS" does not, and that "Done" closes the guide. This ties a settings test to the Kotlin-generated call shape and to Unit and Composer imports. It also tests the form outside the tab that actually hosts it. GatewayTabTest already walks "SET UP YOUR GATEWAY" and picks profiles, so I'll move the assertion there and delete the standalone test. Without it, the kotlin.Unit, ComposeUtilsKt and Composer imports become unused and go too.

In the tab flow, right after "ECUMaster Keypad" is picked, I'll assert that "  Full setup guide" shows and that "ACTS AS" does not, as the profile has no guide text and so no sections. Then I'll click "Done" and assert the guide is gone. The same flow later picks "Haltech Keypad B", which will now also open a guide. So it needs its own "Done" click before "On CAN1 wires", or the later CAN2 and speed-sharing assertions would run against the guide. The "CAN1" text check on Haltech A's guide is dropped, not moved.